The feed page view methods have names that don't match what they do. setLoading drives the swipe spinner, setShazamVisible shows the progress bar, and setProgressVisible toggles the list. A comment-backed alias layer is needed just to read render(). Rename them so each call says what it shows.

Right now render() in FeedPagePresenter calls setLoading, setRefreshing, setEmptyState, setShazamVisible, showPage and setProgressVisible. It feeds them through extension aliases on PagingState (isLoading, isShazamVisible, isHeaderVisible, isProgressVisible and so on). Each alias just forwards to the real flag, such as isRefreshingVisible, isFullscreenSpinnerVisible, hasSpinner and isListVisible. The mismatch is in naming only. A reader has to consult the alias comment to learn that setProgressVisible actually hides the recycler view. The behaviour is fine. I'd rather rename the view methods after the PagingState flags than keep the aliases and rewrite the comment. Then the presenter can read the flags directly and the alias block can go.

The tricky part is that setProgressVisible keeps existing but changes meaning. It now means the progress bar, and the list moves to setListVisible. Every implementer must be updated together: FeedPageController, LocalStoreFeedsController and the Java PageViewProxy. Otherwise a stale override could compile against the wrong slot. showPage's parameters get honest names too. The proxy's setBoolean keys stay unchanged, so its dedupe stays unaffected. A test should check that each PagingState flag reaches the matching widget, especially that isListVisible drives the recycler and isFullscreenSpinnerVisible drives the progress bar.